When the stored completed-serial key is unset or holds an empty value, looking up the next completed lesson crashes with a NullPointerException. Treat a missing or empty value as an empty list, so the lookup reports there is no next lesson rather than failing.

The method that reads the serial list only parses when json is non-null. For an unset key, fromJson stays null and is cast straight to ArrayList<Integer>, which is null. The comment even admits that the lookups then throw a NullPointerException. An empty string probably ends up the same way: the parse yields nothing and fromJson is still null. The test currently expects exactly that NullPointerException for an empty saved value. I could add null checks in each caller. Substituting an empty ArrayList at the point where the list is produced is simpler and covers every caller at once. I'll also update the comment to describe the new behaviour.

Malformed input must still fail. The "[3,7] x" case has to keep throwing JsonSyntaxException, so I am only changing the null result, not the parsing. The test should now assert that getNextCompletedSerial("completed", 3) returns -1 after an empty value is saved. That -1 probably comes from the existing no-next-element path, which the test will confirm.